The test helpers and test docs are named after internal job and issue numbers ("Jobs8Support", "Job 10", "Issue 16, item 3"). These mean nothing to a new reader. The helpers should be named for what they set up, such as a returning user landing on Home, and the test comments should describe behaviour only.

Right now the room-type dialog test gets its starting state from Jobs8Support. home() opens the app on Home as a returning user, and forget() in @After clears things afterwards. The class doc begins with "Job 10". That numbering comes from a work breakdown that has no meaning inside the codebase. Jobs8Support's own comment calls it the shared start for the "issue 8 (part A) job tests". Its real job is to start a returning user who has already accepted the agreement. I'm renaming it to ReturningUserStart, and Jobs7Support to AgreementStart, so each name says what state it creates. I considered just adding comments and keeping the old names, but that leaves the confusing names at every call site.

In this file the work is the import, the @After call, openRooms(), and dropping "Job 10" from the doc. The helper's behaviour stays the same, so the assertions, like the single dialog after tapping ll_room_select, should still pass unchanged. The other users need the same edits, including the calendar, star, price, address and Home fragment tests and the login call. I'll grep to make sure no reference to Jobs8Support is left, since a leftover one would break the build.